The "open app settings" action on permission dialogs works only when the dialog is raised from the camera screen, because its click handler assumes the caller is a CameraFragment. Other screens that ask for a permission should be able to send the user to the app's system settings page too.

In DialogClickHandler, case 2 casts `this.target` to CameraFragment. The only things it uses from that target are `requireContext().getPackageName()`, which builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package Uri, and `startActivity` to launch it. Neither of those is specific to the camera screen; both belong to androidx Fragment. Because of the narrow cast, any other fragment passed as the target throws a ClassCastException. I'll cast to `androidx.fragment.app.Fragment` and add that import. That is simpler than adding another switch case or a new kind for each screen, and the existing behaviour for CameraFragment stays the same.

The places that build this handler for the new screens still need a look so they pass their fragment with kind 2. A target that is not a Fragment at all would still fail on the cast. A test should check that a plain Fragment target launches the settings intent with its own package name.